The database singleton in the database package is named ObserverRegistry, but it has nothing to do with observers. It initialises the app database, creates tables and hands out the db helper. The misleading name makes call sites in activities, adapters and DAOs hard to read. The class should be renamed to reflect that it manages the database, with no change in behaviour.

ObserverRegistry is a lazy singleton that MyApplication.onCreate initialises with init(this) and then createDatabase(). Its Javadoc says it has no locking and should first be reached from one thread. DeviceDatabase and PositionDao keep it as their dbManager, and DeviceDatabase calls getDbHelper().queryAll through it. ControlBaseActivity calls createDatabase() again while resolving the last Bluetooth MAC to a DeviceInfo. It also has several bare getInstance() calls whose results are discarded. The name suggests an observer or listener registry, which misleads anyone reading these call sites. I'll rename the class to DatabaseManager. That matches the field names DeviceDatabase and PositionDao already use for it.

I'm doing a pure rename. I am not restructuring or adding locking, so every getInstance, init, createDatabase and getDbHelper call keeps its current behaviour. That includes the redundant bare getInstance() statements in ControlBaseActivity and ProtocolAdapter. Cleaning those up is a separate change.

The rename has to reach every reference or the build breaks. That means imports and fields in ControlBaseActivity, MainActivity, SettingActivity, EditDeviceActivity, PositionAdapter, ProtocolAdapter, MyApplication, DeviceDatabase and PositionDao. Other files still need a grep for the old name, including anything that refers to it by string or reflection.

There is no new logic to unit test. A full compile of the app and a smoke run are enough. The smoke run should check that startup creates the database and that a known or unknown MAC still resolves to a saved DeviceInfo.